This workload-change validator hard-codes the same string literals in several places: the "submit" operation name, and the "_" separator used to build org-plus-depreciation-use lookup keys. The keys are built independently where maps are filled and where they are read, so a change to one copy could silently break lookups of current periods or period types. We want these values to come from shared named definitions, so every key is built the same way and the submit check matches how operation types are named elsewhere. Validation results must not change.

Right now isSubmit compares getOperateType() case-insensitively against a literal "submit". Separately, the validator builds composite keys by concatenating orgId, "_" and depreuseId in four places. Two write into maps: the org-book current-period map built from the asset books, and orgIdDepreuseId2PeriodTypeIdMap, filled from query rows. Two read from them: the bizdate check looks up the book's curperiod, and the later check resolves periodTypeId for a fin card. Each side repeats its own literal, so nothing ties a write to its matching read. If someone edited one separator, the lookup would return null. In the bizdate path, bizDateIsCorrect starts false, so that would show up as a spurious failure and warning rather than an obvious error.

I plan to replace each literal with a named constant: OPTYPE_SUBMIT for the operation check and CONNECTOR for the key separator. The alternative the code suggests, a small helper that builds the org/depreuse key, would centralise things further. But the concatenation is a single expression, and only the separator is duplicated, so a constant is enough and keeps each call site readable. I still need to confirm that both names resolve from this class, either declared in it or inherited from AbstractValidator or a constants type it can see. I also need to confirm their values are exactly "submit" and "_", because no other code file is being touched.

Edge cases are mostly about keeping behaviour equal. The submit comparison stays equalsIgnoreCase, so casing tolerance is unchanged. Keys mix Long values with the separator. A null orgId or depreuseId still produces a key containing "null" on both the write and read sides, exactly as before. What matters is that all four sites use the same constant, so there is no mismatch to worry about. I'll also scan the rest of the class for any other leftover "_" key construction or "submit" literal, so the two spellings don't coexist.

A test should pin that validation results stay the same. For a submit operation, the bizdate and period-type checks should still find the current period and period type for a card whose org and depreciation use match a book. A card with no matching book should still produce the missing-period warning. A non-submit operation type should still take the non-submit path.